The row section lambda still refers to the old layout, node and text classes: alignments, arrangements, row and column policies, the box policy, modifier materialization, the node factory and setters, and the text composable. The other UI files now use one shared set of layout, node and text types, and this file has to match them so that it builds against the same APIs. What is drawn must not change: the same row with its title and optional subtitle column and trailing box, built in the same node order with the same flags.

Right now the lambda builds a row from `first` by chaining `a_2.e`, `a_2.j` and `a_2.m`. It aligns the row with `Alignments.rowAlignment` and gets its policy from `RowPolicies.create(Arrangements.start, …, 48)`. It then emits a layout node by hand: it reads the compound key hash and current locals, materializes the modifier through `Modifiers.materialize`, and creates or reuses a node from `NodeOps.factory`. After that it writes the policy, locals, key hash and modifier through the `NodeOps` setters. A weighted column and a padded box go through the same sequence, and the title and subtitle come from `TextViews.text`. Apart from the `a_2` modifier helpers, every one of these references is to the old `app.layout`, `app.node` and `app.material` classes. The files changing alongside this one drop their equivalents, so this file has to move too.

The correspondence follows how the other files use the shared types. Modifiers become `V.o_2` and the empty modifier becomes `V.l_2`. Alignments live on `V.b_2` and the vertical alignment type is `V.f_2`. Arrangements sit on `t.j_2`. Row policies are `t.Q_2` producing `t.S_2`, and `t.T_2` is the row scope. Column policies are `t.v_2` producing `t.x_2`. The box policy is an `s0.E_2`. The node companion, factory and setters are `u0.j_2`, `u0.n_2`, `u0.i_2` and `u0.h_2`. Text goes through `G.q_2.text`. I am swapping type names only. I am not reshaping the emission into a helper call, even though the row, column and box blocks repeat themselves, because their group nesting and `endGroup(false)`/`endGroup(true)` pairing have to stay exactly as they are.

Several short names collide, so these have to be written out in full rather than imported. `a_2` already means the modifier helper used for `a_2.m`, `a_2.o` and the rest, so materialization must be written as `V.a_2.materialize`. I am importing `u0.j_2` for the node companion, which means the arrangement holder must be written as `t.j_2.start` and `t.j_2.top`. `V.o_2` is imported as the modifier type, so the box policy factory must be spelled `t.o_2.create`. If any of these is left unqualified, the call either fails to build or resolves to the wrong class. In the three places where resolution matters, I need to check that each qualified name points where I expect.

The calls themselves must not change. `J2.j_2.areEqual` keeps guarding the key-hash update, so the hash is written only while inserting or when the remembered value differs. The text calls keep their `$changed` and default masks: `196608, 3120, 120786` for the title and `48, 6, 130032` for the subtitle. Padding stays at 56, 14, 3 and 10 dp. The column's modifier still comes from `rowScope.weight(1.0F, true)`, and the box still starts from the empty modifier rather than `first`. The subtitle replace group still opens and closes even when `third` is null. `d_2.set`, `ComposerHelpers.updateKeyHash` and `n0_2` are left as they are.

The same migration has to reach every other file that imports the old packages. Some of those are already in progress, such as the components file, the home content scope and the slot content. Any file still importing `app.layout`, `app.node` or `app.material.TextViews` will stop building once those classes are gone, so I need to check the rest of the project for leftover imports.

For testing, the row section should produce the same slot table and node tree as before with `third` both null and non-null. That means a row with a weighted column holding the title and optional subtitle, followed by the box. The key-hash setter should run on first composition and be skipped on a recomposition that does not change the hash. A check that the title and subtitle still render with the primary and secondary text colours would catch a wrong mapping between the two text paths.